The withdrawal form cannot be opened by route path, so the new account overview screen's "withdraw" entry has no way to launch it. The screen needs to be reachable through the router, receiving the lender account. It also needs to compile against the current password-error dialog callback.

Today WithDrawActivity is a plain BaseActivity subclass with no router registration. The account overview screen navigates with RouteUtil.routeSkip("/account/withDrawalPage", ...) and passes a "lenderAccount" extra, so without a matching ARouter @Route annotation that navigation resolves to nothing. The sibling account screens all get their own path annotations alongside this one: frozen record, frozen record detail, my bank card, add bank card, trading record, and record detail. I'm registering the path string exactly as the caller uses it. I still need to check that the existing intent/extra handling picks up "lenderAccount" the way routeSkip delivers it.

Separately, the verifyPayPassword error branch (error code ending in "012") hands PwdErrorDialog.setOnReInput a Runnable. The dialog's setter apparently expects its own PwdErrorDialog.OnReInput interface with onInput(), so the anonymous class must implement that instead. The behaviour is unchanged: it still calls showInputDialog(). A test should confirm the route path resolves to this activity and that re-input reopens the password dialog.